Saving the wireless logs can leave the output file open when writing fails partway through, and a failed save gives the user no feedback at all. The only trace is a stack trace in logcat. The file should always be released, even on error, and the user should see a short message saying the logs were not saved, with the reason.

In FusionLogger's save handler, the code opens a BufferedWriter over a FileWriter whether or not wirelesslogs.txt already exists. It writes FusionLoggerReceiver.loglistItems.toString(), flushes, and closes. If write or flush throws an IOException, close is never reached and the writer leaks. The catch block only prints the stack trace, and the success toast is skipped, so the user gets nothing back. I'll wrap write and flush in try/finally in both the exists and create-new branches so close always runs. I could fold the two duplicate branches into one or use try-with-resources, which would be tidier, but that depends on the language level the project targets, which I'd still have to check. Keeping the existing structure is the smallest change.

In the catch block I'll add a short toast, "Logs not saved: ", followed by e.getMessage(), so a failure is visible. An exception from close itself inside finally still reaches the same catch. getMessage can be null, so the text could read "null". A test should force the write to fail and check that the writer is closed and the error toast is shown, and it should check that a normal save still shows the "Logs saved to" toast.